The checkout and cart UI tests each carry their own recursive walk over the view tree to find a view by id and tag, so the same search logic exists twice with slightly different matching rules. The checkout helper can only compare a tag for equality, and the insurance-switch lookup steps through list rows by index with no stopping point and assumes every matching switch's tag is a shop model. I want one tag-aware search that both test classes share, where the tag can be checked by any condition. A shop that isn't on screen should give a plain null, not a crash inside the helper.

Right now `find` in CheckoutTest matches a view when its id matches and the tag is either ignored (null) or equal to a given object, which is why the buyer-message lookup passes a boxed 0. `insurance` cannot express "tag is a CartConfirmMallModel with this store_id" through that, so it loops over the children of order_edit_order_list_lv with an unbounded index, calls `find` with a null tag, then casts the tag itself. If no row matches, `getChildAt` eventually returns null and `find` fails on `getId()` instead of the helper reporting a miss, and a non-model tag would fail the cast. Meanwhile CartTest's `row` is a copy of the same recursion with the GoodsModel/rec_id check baked in.

The cleanest fix is to make the tag argument a `Predicate<Object>`. Then `insurance` becomes a single `find` over the list view with an instanceof-guarded store_id test, returning null when nothing matches, and the buyer-message call tests for `Integer.valueOf(0)` explicitly. I prefer this to adding a third overload or keeping null-means-any, since every real caller wants some condition and a lambda reads clearly at the call site. I'll also fold the ViewGroup check into the loop condition so the body stays short. One difference to accept: the new search starts at the list view itself and descends through all descendants instead of starting at each direct child, which is harmless because the list view doesn't have the switch's id.

CartTest's `row` then delegates to `CheckoutTest.find` with its GoodsModel predicate, and its ViewGroup import goes away. `find` is package-private static, so that works as long as both tests share a package, which they probably do. The existing checkout flow, with its expected total of 323.9 and screenshot, should keep passing unchanged, confirming that the insurance switch and buyer-message field are still found.